The `_validate` methods on the generated metamodel interfaces and implementations do not name their parameters consistently. The first boolean is called `isRoot`, and the source-information parameter is sometimes called `parentSource` or `processorSupport`. Callers and implementers cannot easily tell what each argument means, so the names should be uniform and accurate across all of these classes.

In this interface, `_validate` takes `(boolean isRoot, SourceInformation sourceInformation, ExecutionSupport es)`. Related interfaces and implementations use the same shape but differ in names. Some call the SourceInformation argument `parentSource`, and some call it `processorSupport`, which reads like a different type altogether. The boolean is called `isRoot`. From how it is used, it probably decides whether validation goes on into nested values rather than saying where the instance sits, so `goDeep` describes it better. Several of these implementations only record CONSTRAINTS_VALIDATED and ignore their arguments, so the misleading name has not broken anything yet. It does confuse anyone who writes a real implementation.

Renaming a Java parameter leaves signatures, overrides and callers binary- and source-compatible. The fix is therefore to rename everywhere, not to add an overload or a new flag. Every generated `_validate` declaration should be changed together so the interfaces and the `Impl`/`LazyImpl` classes match. If a body refers to `isRoot` by name, that reference has to change too, and method bodies I have not looked at still need a check. A compile of the whole module is the main test. Any existing validation tests should still pass with the same behaviour.